The notification setting callback no longer matches the push task and use-case APIs it calls. Those APIs have been reworked, so the callback breaks the build and result checking for setting updates fails. It needs to compile again and behave as before. When a register or delete result is not exactly true, the user sees the error toast and the stored last notification id is reset.

The callback object implements listeners for both push tasks. In onResult2, which handles the delete task, it checks the returned key with NotiDeleteAsyncTask.PushSettingValidator.isValid. In onResult, which handles the update task, it uses NotiUpdateAsyncTask.MarketingSettingValidator.isValid. On anything but an exact true it shows notification_setting_error and assigns lastTimeStamp to useCase.lastNotificationId. The tasks now probably expose the checks directly as NotiDeleteAsyncTask.isSuccess and NotiUpdateAsyncTask.isSuccessString. The use case probably takes the id through setLastNotificationId rather than a property, in line with renames like fetchPortalService elsewhere. I should confirm both signatures before editing.

I keep the "true !=" comparison so that a null result still counts as failure, which is what the KDoc describes. I just call the new entry points, with no adapter around the old validators. Other callers of those validators or of lastNotificationId still need a look. A test should feed null, false and true keys to both callbacks. Only true should skip both the toast and setLastNotificationId. Otherwise the id should be set to the passed lastTimeStamp.